The sticker editing activity has dead code left in its setup. Some locals are looked up by view ID in the view-binding method and then never used: a sticker operation LinearLayout, a main RelativeLayout and a header RelativeLayout. In onCreate there is a stray preferences.edit() call whose editor is thrown away. There are also several preferences.getString reads for ad network keys whose results are discarded. This clutter triggers lint warnings and hides which settings the screen really depends on. I want it cleaned out with no change in behaviour.

When the view-binding method runs, it looks up stickerOperationLayout, mainLay and header into locals named stickerOpt, mainLay and header, and none of those locals is read again in the method. In onCreate, preferences.edit() creates an Editor that is never stored, committed or applied. The same goes for getString on inter_adcolony, zoneid_adcolony, inter_admob, inter_fbads, adnetwork_first, unity_id and placementidunity: each result is dropped. findViewById and SharedPreferences reads have no side effects we depend on, and an Editor that is never committed writes nothing. So every one of these statements is inert, and removing them cannot change what the screen does.

I could store the discarded preference values in fields in case some ad code wants them later. I won't. No code here reads them, and keeping reads nobody uses is exactly the confusion I'm trying to remove. If an ad provider later needs one of those keys, it can read it where it is used. The reads that are used stay as they are: appnext_id, appkey, banner_admob and banner_fbads, plus the ad network count and priority parsing. I should also check whether the LinearLayout and RelativeLayout imports are still used elsewhere in the file. If they aren't, they become unused imports and should go too, but I need to look before removing them. The layout XML keeps its IDs, since other code may still reference them.

There is no new behaviour to pin down, so no new test logic is needed. A smoke test that launches the activity is enough. It should confirm that inflation and binding still succeed and that the banner IDs are still read from preferences, so the banner loads as before. A build with lint should also show the unused-variable and ignored-result warnings for these lines are gone.